The pub-account subscribe request still builds its body through the old encoder and body-method name. The rest of the request layer is moving to one shared body-building contract. This request should produce its parameters the same way as the other requests, so the shared base can send it.

Right now PubAccountSubscribeRequest keeps account_id and user_id in fields, passes no params to the superclass, and overrides buildBody. That method puts both ids into RequestParams as given, even when null, and returns new ParamsEncoder().encode(params). The new BaseRequest's getPostData calls the abstract getRequestBody and wraps its result under "param" next to the "base" block. A class that still only overrides buildBody no longer fits that contract. BodyRequest probably now sits on BaseRequest, but I still need to check that.

I'll keep the class shape and do the rename. It will override getRequestBody and call RequestBodyBuilder.build. The builder copies the params into an ordered JSON object, so account_id comes before user_id. I could move the ids into the constructor params and build on ApiRequest. That would change when the ids are put into params, though, and it wouldn't match the other BodyRequest classes being converted the same way. The constructor comment about when encoding happens needs the new method name too. Any other caller of buildBody or ParamsEncoder still needs a look. A test should check the body is a JSON object with account_id then user_id, and how a null id comes out.